When a content Uri is copied into the cache directory during file info extraction, the file descriptor opened through the content resolver is never closed. That leaks a descriptor for every file picked. Each copy should release it once the copy is finished.

In `Uri.extractInfo`, the code wraps the raw `fileDescriptor` from `contentResolver.openFileDescriptor(this, "r")` in a `FileInputStream`. The returned `ParcelFileDescriptor` itself is never kept, so nothing ever closes it. Closing a `FileInputStream` built from a bare `FileDescriptor` does not close the owning `ParcelFileDescriptor`, so the descriptor stays open until it is garbage-collected, and the system may warn about it.

Rather than storing the `ParcelFileDescriptor` in another variable and closing it separately in the cleanup path, I'll wrap it in `ParcelFileDescriptor.AutoCloseInputStream`, whose `close()` also closes the descriptor. The existing close of `inputStream` then covers both, and I'll add a comment saying so. One edge case needs a look. If `openFileDescriptor` returns null, the old code passed a null descriptor to `FileInputStream`, and the new constructor would likewise get null. I should check how the surrounding error handling deals with that. A test should confirm that the descriptor is closed after the copy and that the copied file's contents are unchanged.